The home screen's category tabs can show the adult ("18+") category more than once, for example after the fragment's view is set up again or a refresh runs. A duplicate tab looks broken and confuses navigation. The category should appear at most once.

When the category list is built, the code ends by appending a new CmsCategory for R.string.only_18 with source type 9. There is an earlier branch that returns after posting focusSelectedTab. If that branch does not return, the append always runs, so a list that already holds a type-9 entry gets a second one. I will add a guard before the append: if any entry in categories matches type 9 through matchesSourceType, return and skip it. I am using the existing matchesSourceType helper with a Stream anyMatch rather than comparing names, so the check agrees with how type-9 entries are recognised elsewhere.

Separately, setupView registers with EventBus before the adapter is attached to rvCategory. An event that arrives early could then touch an adapter that is not ready yet. I am moving the registration to the end of setupView. A test should confirm that a list already holding a type-9 category stays at the same size after this path runs, and that a list without one gains exactly one.